When a combo sub-dish is replaced but no existing child has the same skuId under that parent, the calculator overwrites an unrelated child instead of adding the new one. The modified-combo result also leaves out the order, unlike the unmodified path. Both should behave correctly and consistently.

The child-placement logic walks dishBean.children looking for the run that shares dish.parent. With replace set, it breaks at the first child in that run whose dish.skuId matches. If none matches, position ends just past the run, or at size when no child shares the parent. Afterwards, whenever position is below size and replace is true, the child at position gets the new dish and children. So a failed match overwrites whatever child sits just after the run, which probably belongs to a different parent. I'll record whether the skuId match actually happened and replace only then. Otherwise the request falls through to the else branch, which puts the new dish at position like the non-replace case. I prefer this to moving the position check, because the break is the only real signal of a match.

Separately, the method that returns CalculateResult2 sets only the dishBean, and its comment admits the order is not carried along, unlike the unmodified path. Callers probably expect the order there too, so I'll also call setOrder(order) and update the comment. Tests should cover three cases. With replace and a matching skuId, that child is swapped in place. With replace and no match while a later child has another parent, that child stays untouched and the new dish is placed rather than written over it. The returned result also carries the order.